The helpers for checking network availability, validating an email address and dismissing dialogs sit in NetworkUtils, although only one of them concerns networking. Every screen should use one consolidated utilities class, with no change in behaviour, so there is one place to maintain these helpers.

In this activity, sendSosAlert calls NetworkUtils.isNetworkAvailable(getApplicationContext()). When it returns true, alertContactsView is made unclickable and the alert is sent. When it returns false, no request goes out, the button is left alone, and only the no-internet dialog appears. The only thing changing is where the check lives. The call moves to StringUtils.isNetworkAvailable with the same context argument and the same branch, and the import changes to match. Nothing else in the method changes.

I could leave NetworkUtils in place as a thin delegate. That would keep two names for the same helpers, so I'm pointing every caller at StringUtils directly. This includes the isValidEmail use in ChangeEmailActivity and the dismissDialogs calls in OffersFragment and RateCardFragment. I still need to check that StringUtils exposes all three helpers with the same signatures and semantics. That matters most for dismissDialogs, which can receive a list holding a single null, and for isNetworkAvailable being called with an activity in PoolPassengerTrackRideActivity. Tests should pin down both sides of the check. Offline, nothing is sent and the button stays clickable. Online, the button becomes unclickable. The build should also fail if any NetworkUtils import remains.